The CheckinPdfFile servlet accepts an uploaded PDF for a document that is in a hyperlink PDF checkout, even when the uploader is not the user who holds that checkout. Anyone with access can then replace the pdflink rendition and end another person's checkout. Only the checkout holder should be able to check the PDF back in. A different user should get an "already checked out by another user" error, and the other user's checkout record should stay as it was.

Today CheckinPdfFile parses the request, gets the upload file, and goes straight on. If the document already has a pdflink rendition it removes it so the upload can replace it, and then it finishes the checkin. The servlet already has objectCheckout, the checkout record with a user_name attribute, but it never compares that record to the logged-in user. So jdoe can check in a PDF that dmadmin checked out through /hyperlink/checkoutPdfFile.

My fix is to read the login user name from httpContext.getSession() right after the upload file is obtained. That point is before any rendition is removed, so a rejected request changes nothing. If the name is not equal to objectCheckout's user_name, I throw D2CheckinDocCheckedOutByOtherException, passing the locale from DfSessionUtil.getLocale(session), the object name, and the user name. That exception class already exists for the normal checkin path. Reusing it means the client probably gets the same kind of error message it already knows, so I don't need to invent a new one. The comparison is an exact string match. I still need to check how user names come back from getLoginUserName and whether they match how user_name is stored on the checkout record.

The test in HyperlinkServletsTest does the following. It checks out pdf-me.txt as dmadmin, then posts the checkin as jdoe. It asserts the response has no success element. It then asserts the d2_link_checkout row for that document still exists. Finally it cancels the checkout as dmadmin and expects true, which both cleans up and shows the checkout was left intact. This needs a new assertFalse import.